getNavigationBarHeight reports a nonzero navigation bar height on devices whose platform defines config_showNavigationBar but sets it to false. Those devices have no bottom navigation bar. Layouts that pad for it then leave a gap. The method should return 0 unless the bar is actually configured to show.

Right now getNavigationBarHeight only asks getIdentifier whether config_showNavigationBar exists as an android bool resource. If the identifier is nonzero, it returns the navigation_bar_height dimension in pixels. Existence is not the same as the flag being on. A device that defines the resource as false still gets a positive height, which contradicts the doc comment's promise to return 0 when there is no bar.

The fix is to keep the identifier in a local and require both that it is nonzero and that getBoolean on it is true. The short-circuit matters: getBoolean is only called with a valid id, so a missing resource still falls through to 0 instead of throwing. The navigation_bar_height lookup itself stays as it is. The tests should pin down three cases: the flag is absent, the flag is present but false, and the flag is true. Only the true case should return the dimension.